The factory-registry logging casts each map key to SubsystemFactoryEntry just to print its conf location. This only works before reHash, when keys happen to be entries, and would break once keys change type. The location should come from the entry value instead.

In printFactoryRegistry, the loop fetches each entry from the registry's getSubsystemFactory() map by key, and already reads the subsystem ID from that value. For the conf location, though, it casts the key itself to SubsystemFactoryEntry. The method comment admits this is only valid before reHash. That is because it assumes keys are entries. If the method runs after reHash, or if keys are ever stored as something else, the cast throws ClassCastException from inside a logging call.

The value we already hold is the entry, so I will read getConfLocation() from it, just as getSubsystemID() is read. This drops the dependency on what the key is. I am keeping the method doc saying it is intended to run before reHash, since I have not confirmed it is called elsewhere. I'll reword it to describe what is logged rather than the cast. A test should check that the logged location matches each entry's conf location. It should also check that the method does not throw when keys are not entries.